The view binding classes, such as the onboarding pages binding and the binding classes of the other screens, implement an interface called k1.a_2 whose name is unclear. They should implement the standard androidx ViewBinding interface instead. That way fragments and helpers can hold and pass bindings under the type that Android developers already know.

Today OnboardingBinding and the other screen bindings all declare that they implement k1.a_2. Code that holds a binding generically therefore uses k1.a_2 as its type. One example is ResponseTextUpdater, which reads fragment.binding into a local of that type and casts it to FragLiveCamBinding. The name says nothing to a reader, and it ties the project to a private interface instead of androidx.viewbinding.ViewBinding. I can't rule out k1.a_2 being anything more than a getRoot-style contract, so I should check that it declares nothing beyond what ViewBinding offers.

I want to switch every binding class to ViewBinding in one pass rather than add it next to k1.a_2. Keeping both would leave two parallel types, and generic holders would still need one of them chosen. Each class needs the import and whatever root accessor ViewBinding requires. Generic holders then have to change too: the fragment base class's binding field and local variables like the one in ResponseTextUpdater. After that, no reference to k1.a_2 should remain. A build check should confirm that every binding compiles against ViewBinding. Each screen should still inflate and return its root view.